Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder by path and records that path in the media store. Newer Android versions with scoped storage do not allow this. Users on current phones should be able to set a sound and get the same result as before: the audio sits in the right shared folder, the media store row carries the correct flag, the default for that type points at it, and RINGTONE_SET is broadcast.

Right now SetRingtoneService gets the public directory from Environment.getExternalStoragePublicDirectory and creates it if it is missing. It copies the track there under the last path segment of the item's URI. It then deletes any media store row with that DATA path and inserts a new row holding DATA, TITLE, MIME_TYPE and the type flag. The returned URI becomes the default. On Android 10 and later an app cannot write into those shared folders by path, and the DATA column is no longer the way a file is placed. So the feature breaks on exactly the phones most users have.

I'll branch on Build.VERSION.SDK_INT against Q. On Q and later I insert first, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory plus a trailing slash. Then I write the audio through openOutputStream on the returned URI, so the media store decides where the file goes. Below Q I keep the path-based write. I could also switch every version to the new API, but RELATIVE_PATH does not exist before Q, so both branches are needed. I'll open the input stream once, before the branch, which means each early failure has to close it: a null insert, or a directory that cannot be created. The old delete-then-insert that keeps one row per file probably stays in the pre-Q branch. The class comment should also say which way each version works.

The existing test depends on ShadowContentResolver. It sets the next insert id, reads the insert statements and checks the DATA path. That ties it to how the row is built, and on Q the DATA value is no longer something I supply. I'll rewrite it to check the outcome instead, going through RingtoneManager.getActualDefaultRingtoneUri.

For each type the test should assert that the default URI is not null. It should then query that URI for DATA and the flag, and move to the first row. The file's parent must be the expected public folder, its bytes must equal the source audio, and the flag must be 1. The RINGTONE_SET broadcast check stays. Those imports go away, and Cursor and assertTrue come in. The checks hold whichever branch the test SDK takes, as long as the store returns a readable DATA path.